Across the `o` package, function types that return nothing meaningful currently use the project-local type `getItemAtIndex` as their return parameter, and completion values come from `getItemAtIndex.valueOf`. In `LazyFactory` this affects the `bottom` and `cachedBottom` fields, the constructor argument, `write()`, `MediaBrowserCompatMediaItem()` and `invokeSuspend`. These signatures should use Kotlin's standard `kotlin.Unit`, and completions should return `Unit.INSTANCE`. That way Kotlin callers and standard-library function types line up without adapters or unchecked casts. Behaviour of the factories and callbacks must stay the same.

`LazyFactory` stores two callbacks typed `Function1<Object, getItemAtIndex>`. The constructor builds `bottom` from the delegate's `write()`, and `cachedBottom` is returned by `MediaBrowserCompatMediaItem()`. `invokeSuspend(extra)` merges `extra` with the factory's own `write()` through `createBlockingExecutor.access$2500`. When `shouldCreate` is false, it derives the delegate with a null extra and then applies the combined bottom with `true`. Otherwise it passes the combined bottom straight to the delegate. None of that logic depends on the return type. `getItemAtIndex` is just a unit-like marker whose meaning in this codebase is unclear. Because it is not `kotlin.Unit`, these `Function1`s cannot directly accept lambdas that Kotlin code types as returning `Unit`.

The fix is to retype every such parameter to `kotlin.Unit`, rather than wrapping or casting at the boundaries. The type is only a generic parameter, and erasure means it costs nothing at runtime. Still, the whole chain has to agree, or the overrides stop matching. `LazyFactory` overrides `write()`, `MediaBrowserCompatMediaItem()` and `invokeSuspend` from `getDefaultExecutorFactory`, so the base class has to change in the same pass. So do `createBlockingExecutor.access$2500` and `createBlockingExecutor.invoke`. The explicit null cast in the `!shouldCreate` branch also has to become `Function1<Object, Unit>`. It is there to pick the `invokeSuspend` overload, and it must still resolve to the same method. The same retyping probably applies to `getAndBitwiseOrRelease`, `getAndBitwiseAndAcquire`, `CompletedWithCancellation`, `ReflectionCallable`, `nanoTime`, and the places that return a completion value, such as `asin` and `ScopeLambda`. Those should now return `Unit.INSTANCE`.

One edge case is the unchecked wildcard-narrowing casts in classes like `CompletedWithCancellation` and `getAndBitwiseAndAcquire`. They stay unchecked, and only their target type changes. Another is code that compares a returned value against `getItemAtIndex.valueOf` by identity. That comparison would silently stop matching once returns become `Unit.INSTANCE`. I need to search for remaining uses of `getItemAtIndex` and decide whether it can go away entirely.

Tests should pin down the `invokeSuspend` branching. With `shouldCreate` false, the delegate receives null and the combined bottom is applied afterwards with `true`. With `shouldCreate` true, the delegate receives the combined bottom. Tests should also check that `write()` and `MediaBrowserCompatMediaItem()` return the stored callbacks unchanged, and that the suspend helpers return `Unit.INSTANCE`.